The shared cache has no way to remember which host a channel last played on, which hosts timed out in the latest HLS line test, or when a line was picked and which line sort the room asked for. Line selection therefore cannot favour the host that just worked for a channel, and a record from another channel could wipe out the one being kept. The cache should keep this state, and it should not let a different channel replace the kept host unless the caller explicitly allows it. Several simple cached values should also read and write as plain properties.

Today the cache's only notion of a preferred domain is inside streamDomainsRef: hasPreferDomain checks whether the lastSldpDomain or lastWsDomain atomic reference on its LastUseDomain is set. That records which domain object was used. It does not record the host string, the channel, or the time. Nothing holds the hosts that timed out in an HLS test, or when a line was chosen together with the requested line sort. Line selection has to start over each time, and it cannot tell whether a stored host belongs to the channel now being opened.

I will keep three pieces of state on the cache object. hlsTimeout is a list of host strings and starts empty. preferDomain is a nullable Pair of a timestamp and a nullable line sort. The last-used record sits in an AtomicReference of LastUseDomain. Rather than add a new type, I am extending LastUseDomain with ts, lastUseDomain and chVal, plus a secondary constructor taking those three. The existing atomic domain fields stay, so hasPreferDomain and anything else reading them keeps working unchanged. The rule for replacing the record goes into saveLastUseDomain. It stores the new record when nothing is stored yet, when the stored record has the same chVal, or when canOverrideGuest is true, which defaults to false. A plain setter would let any channel overwrite the kept host, which is exactly the problem. The reader, lastUseDomain(), just returns the reference and may return null.

While in this file I am turning several getter/setter pairs into Kotlin properties: beautyPagerTarget, blurImageMap, pRsUnKnowTime and cRsUnKnowTime. The defaults stay as they are: -1 for the pager target and both times, and an empty linkedMapOf for the blur map. The blur map becomes MutableMap, so callers can edit what they read, and the default it returns is a new map each time. Kotlin callers that used the old get/set functions must switch to property syntax, so every call site needs a look. The JVM accessor names match the old function names, so Java callers probably compile as before. The blur map accessors now take and return MutableMap instead of Map, though, so those call sites need checking too. setAllowDonate and getAllowDonate stay as functions.

The put overloads and setAllowDonate drop their explicit Unit return type, so they follow whatever the base put returns. That depends on MxCache, which I still need to check. In the accountInfo fallback I read smLoginUtil.isLoginDone and call getAccountInfo(), in line with how the login util exposes these. I will confirm that class offers exactly those members.

Edge cases for the save rule. A first save always sticks. A save for the same chVal always refreshes ts and host, so a channel's record stays current. A save for another channel without the override is silently ignored, so callers that mean to switch channels must pass canOverrideGuest. An empty chVal is compared like any other string, so two records that both have the default empty chVal count as the same channel. preferDomain allows a null line sort inside the pair, and readers must handle both the outer and inner null.

Tests should pin down the save rule. With nothing stored, a save sticks. With channel A stored, a save for A replaces it. A save for B without the override leaves A in place, and with the override replaces it. They should check that each property reads its documented default before any write, that a written value reads back, and that hasPreferDomain still depends only on the atomic domain fields.